In the shopping cart adapter, the method that opens the price-tier dialog uses confusing local names. `rangePriceList1` and `currentPrice1` are copies of the parameters with a numeric suffix, and a variable named `dialog` actually holds the adapter's context. Rename these so the method reads clearly. Behavior must stay exactly the same: the same early returns, the same selection marking, and the same condition for showing the dialog.

The method first unwraps the nullable `rangePriceList` and `currentPrice` parameters into locals. It returns early if either is null, so the dialog never opens without a current tier. It then builds a `PriceQuantityRange` for each tier, with its max quantity defaulting to "0" and a formatted price. A tier is marked selected when the current tier's price equals that tier's price, ignoring case. Finally it shows `PriceQuantityDialog` only if the context is a `FragmentActivity`. The problem is only naming. The "1" suffix tells the reader nothing, and calling the context `dialog` suggests the wrong type when the smart cast happens. I'll rename these locals to `priceTiers`, `currentTier` and `hostContext`.

Giving the locals the same names as the parameters would shadow them and trigger warnings. I'll also keep `hostContext` as a `var` rather than making it a `val`, to stay strictly behavior-neutral; it probably could be a `val`. Everything stays local to this method, so nothing else needs to change. Existing tests, if any, should still pass unchanged:
- a null list or null current tier shows nothing,
- equal prices mark every matching tier,
- a context that is not a `FragmentActivity` shows no dialog.